In ChatRoomActivity, the "chat" shared-preferences file is opened with a bare literal 0 as its mode. This happens both when the voice auto-play setting is read and when it is saved. Readers have to know that 0 means private mode. The calls should say plainly which mode they use, with no change to the stored data or to behaviour.

ChatRoomActivity opens getSharedPreferences("chat", 0) in two places. One is during setup, where it reads SP_PLAYMODE (default true) into mGroupChatVoicePlayManager. The other is the MENUITEM_ID_PLAY handler, which toggles auto-play and commits the new value. The 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. The same preference file is still used with the same access mode, so settings already on the device are read exactly as before. The activity inherits from Context, so MODE_PRIVATE resolves without a qualifier. That fits the project's other Android magic numbers, which are being spelled out as named constants.

Both calls must change together so the read and the write stay visibly the same. StartActivity and PublishActivity also open "chat" with 0 and get the same treatment. I'd probably also search for other getSharedPreferences calls on "chat". No behavioural test is needed beyond checking that the auto-play toggle still persists across restarts.